When the recently deleted list loads another page, the new conversations appear above the ones already shown. The list order jumps as you scroll, and the oldest entries show up at the top. Each further page should be added below the current items so the list reads in the server's order.

Right now the lambda loads the page after `loadedState`'s cursor. On `Success` it maps the page's conversations to `RecentlyDeletedItem(summary, false)` and builds `RecentlyDeletedData` with those fetched items ahead of `currentState.items`. The KDoc and the inline comment both describe this "put in front" behaviour. On `Failure` it keeps `currentState` unchanged. With the screen asking for more only when its footer item comes into view, this ordering is backwards. Pages pile up at the top while the user sits at the bottom. I'll flip the concatenation to `currentState.items + newItems`. I'll also pass the arguments as items, cursor, canLoadMore, which is the order the collector uses for the first page.

`canLoadMore` still follows `cursor != null`, so the last page stops further loads. The comment and KDoc need to say "after". A test should add more deleted conversations than one page holds and keep loading. It should check that the titles come out in server order across pages and that loading stops once the cursor runs out. It should also check that a failed page leaves the already loaded items alone.